The servers screen misbehaves over time. Its settings and details observers stay alive as long as the activity does, so they keep firing after the screen is gone and pile up as new instances of the screen are created. The delayed version check reloads data from a background timer thread instead of the main thread. An API error that arrives while its dialog cannot be shown is lost for good. Each of these should be fixed so the screen stays stable and errors are not missed.

Right now setupObservers registers sharedViewModel.settings and sharedViewModel.details with requireActivity() as the lifecycle owner. Each new ServersFragment adds another pair of observers that lives as long as the activity, so they fire for fragments that are no longer on screen. The `activity == null` guards and the once-per-process flags in CommonUtills only hide part of that. I'll make the fragment itself the owner, as ScheduleFragment does, so the observers go away with the fragment and fire only while it is started. viewLifecycleOwner would tie them to the view instead, but that only works if setupObservers runs after the view exists. I still need to check where it is called. If it runs each time the view is created, using `this` could stack duplicate observers on one instance. The class comment has to describe the new ownership.

In scheduleVersionCheck, the TimerTask runs on the Timer's own thread and calls loadImportantDataAndComponents there, even though that work probably touches views. I'll post it through activity?.runOnUiThread. If the fragment is detached by then, the reload is simply skipped, which is fine. In the error path, when the dialog branch isn't taken, nothing records the failure today. I'll set hasApiError = true so the error can be shown later. I still need to confirm that onResume actually checks hasApiError. Tests should check three things: the reload runs on the main looper, the observers stop delivering once the fragment is destroyed, and an error taken on the non-dialog branch sets the flag.